CategoriesDataManager_Factory implements the raw Factory type, and its get() returns Object. Anyone who injects it or calls it directly has to cast the result to CategoriesDataManager. It should be typed like the other generated factories so the compiler checks the binding.

Today the factory holds two typed providers, one for CourseCategoryModel and one for DiscoveryConfiguration, and its get() builds a new CategoriesDataManager from both on each call. Its signature throws that type away, though. Because the class implements the raw Factory and get() is declared to return Object, every consumer needs an unchecked cast, and a wrong binding shows up only at runtime. The fix is to make the class implement Factory<CategoriesDataManager> and narrow get() to return CategoriesDataManager. The covariant override keeps the body as it is, so the per-call construction and the need for callers to cache the result stay unchanged.

I am not adding a wrapper or casting at the call sites, because that would leave the raw type in place. Call sites that cast today probably become redundant, and I still need to check them. The NetworkModule companion factories are being updated to call NetworkModule.Companion instead of Companion_2 at the same time. A test should assert that get() returns a CategoriesDataManager built from both providers, and that two calls give two distinct instances.